When a percentage-discount coupon is applied on the ordering screen, the price shown is computed by going through double, so a 90% coupon on ¥1500 does not come out as a clean ¥1350.00. Discount coupons should give exact amounts, rounded to cents.

Today, in OrderingActivity's coupon handling, a type-0 coupon uses reduce_amount directly. Any other type builds a BigDecimal from 1 minus getDiscount().doubleValue(), then multiplies getMonthSale().doubleValue() by that as doubles. With a discount of 0.9, 1 - 0.9 is not exactly 0.1 in binary, so the reduction comes out as something like 149.99999999999997 and the price text picks up that noise. I'll keep the whole calculation in BigDecimal: ONE.subtract(discount), multiplied by the month sale, then setScale(2, ROUND_HALF_UP). I'm not just rounding the double result, because that would still rest on an inexact product.

In TenantJobsTest I'll add a 九折券 coupon with type "1" and discount 0.9, applied on a ¥1500 room, and assert the label reads "￥1350.00". The two-decimal scale is why it shows ".00", while the fixed-amount coupon still reads "￥1400". How the rest of the price-label code formats the value probably needs a check.